In the web view screen, the names of two members describe the wrong thing. The field that holds the activity's media connection is named as if it were a media session. In fact the activity only connects to and disconnects from the music service and sends transport commands through it. The play/pause icon helper also has a name that does not say what it does. These names mislead anyone reading or changing the playback controls. I'd like both renamed to match their actual roles, with no change to behaviour.

The activity keeps a private `MediaManager` in a field called `mediaSession`. It builds it in `onCreate` with `MusicService.class` and registers a `MediaCallback` on it. It calls `connect()` in `onStart` and `disconnect()` in `onStop`. The previous, play/pause and next handlers reach the service through `getTransportControls()`. That is the client side of the playback relationship: connecting to a service and driving it through transport controls is what a media browser and controller do. The session itself lives in the service. Calling the field `mediaSession` suggests this activity owns or publishes the session, so a reader could wrongly expect session-owner responsibilities here. The comment in `onCreate` repeats the same wording.

I'm renaming the field to `mediaBrowser` and updating the comment to say it initializes the media browser. I considered a name tied to the class, such as `mediaManager`. But the class name already says "manager", and the field name is more useful if it says what role the object plays for this activity. I'm leaving `MediaManager` itself alone. Renaming it would reach into other files, and the naming confusion sits at this use site.

The second name is `updatePlayIcon`. The body I can see only sets the image resource and tag when `binding.playPauseButton.getTag()` is null, so that branch sets the icon when none has been recorded yet. I'm renaming it to `setInitialPlayIcon` so that condition is visible at the call site in `onPlaybackStateChanged`. I'm not changing the method body. The tag logic stores the opposite drawable from the one it displays, which looks odd. Whether there is more to the method past the null-tag branch still needs a look before I say anything about how the icon changes on later state updates. Either way, that is a separate question from the naming.

Both members are private, so every reference is in this class. The field is used in the three button handlers, in `onCreate`, and in `onStart` and `onStop`. The helper has one caller, inside the `MediaCallback` inner class, which calls it through `WebViewActivity.this`. Each of those uses has to change together, or the class won't compile. Nothing outside the activity should need touching, though a quick search for the old names in comments or docs elsewhere in the project is worthwhile. The caught `IllegalStateException` around each transport call stays exactly as it is.

Since this is a pure rename, there is no new behaviour to pin down. The check is that the project builds and that the existing playback flow still works: connecting on start, disconnecting on stop, play/pause toggling on the online check, and skip previous/next. Any UI test that drives the play/pause button and reads the icon or tag should pass unchanged.